Overtime submissions break when the server returns a warning (result "9") or asks for the next approver in a multi-level flow. On the detail screens, the warning event has an empty payload, so the server's message cannot be shown before the user confirms and resends. On the list, a "9" is reported as a rejection rather than a prompt to confirm and resubmit. The multi-level reply passes on only the first group's code, so the screen cannot offer the approvers. Users should see the warning text, confirm, and resubmit, and should be able to pick the next approver.

Right now the overtime requester has three inconsistent paths. In the submit that posts to EventBus, result "9" posts an OvertimeEvent with "" under SIGN_9_SUCCESS. The server's message in the "msg" array is thrown away, so the detail screen can only show a generic prompt. In sendRequestAction, code "2" puts list.get(0).getAppgroupcode() into message 258. That is only an identifier, while the receiver has to show the approvers of that group. The list's submit handles "0" with handler message 259 but posts "9" to EventBus as SIGN_9_REJ. So the same warning looks like a rejection there, and the list's handler never gets the chance to resend.

I'll keep each path on its current channel (EventBus or Handler), except the list's "9", which joins its "0" on the Handler, rather than moving everything onto one, because the screens are already wired to those channels. For the detail path, I read jsonObj.optJSONArray("msg"), take the first entry's "desc", and post it wrapped in FailureMsgBean under the same SIGN_9_SUCCESS tag. The screens can then show it and resend with validate "0". For code "2", message 258 carries list.get(0).getAppgroups() instead of the code, and I'll update the handler comment to match. For the list, "9" becomes message 260, the same as sendRequestAction already uses, so the list can treat it as a confirmation and resend with validate "0".

Edge cases: if "msg" is missing or empty, desc falls back to "" rather than throwing. A non-object first entry would throw inside the surrounding try, which is acceptable. list.get(0) on an empty approver list is unchanged and would still throw.

Other code has to follow. Every SIGN_9_SUCCESS subscriber for overtime now gets a FailureMsgBean instead of a String, and should cast to it and read the text. The handler for 258 must accept whatever getAppgroups returns, probably a list, instead of a String. The list's handler needs a 260 branch that resends with validate "0". Any overtime subscriber to SIGN_9_REJ stops receiving events from this path and should be checked.

Tests should cover these cases:
- a "9" reply with msg [{desc: "x"}] posts SIGN_9_SUCCESS whose bean holds "x"
- a "9" reply without msg yields ""
- code "2" sends 258 with the first group's approvers
- the list's "9" sends 260 and posts nothing to EventBus